The account storage helper can hold per-account data such as the NFT ids a user chose to show, but it has no way to keep an account's activity history. Activity code needs to record, per account, the activities by id, the ordered ids (for the whole account or one token), whether the history has reached its last page, and the newest activity of each token. The first three should stay in memory until the next save. The newest-per-token data must be savable later or right away, and must also be removable. All of it should use the same key scheme as the other per-account data.

Today the helper writes per-account values through provider().put with a persist mode and a dotted key under "byAccountId." plus the account id. saveExtraNftIds, for example, saves at once with PERSIST_INSTANT. Nothing covers activities, so the activity code has nowhere to put them. I'll add small writers that follow the same pattern instead of letting callers build key strings themselves. That keeps the "byAccountId.<id>.activities..." layout in one place, next to whatever reads it back. The doc note says the end-of-history flag is read by isLinked, so its key has to match that reader exactly, and I still need to check it.

The end-of-history flag, the activities map and the ordered ids use PERSIST_NONE. They sit in memory and go to disk with the next debounced or instant save, so frequent history updates don't each trigger a write. The flag and the order take an optional slug. A null slug gives the account-wide key (isHistoryEndReached, idsMain), and a slug gives the per-token key (isHistoryEndReachedBySlug.<slug>, idsBySlug.<slug>). The order arrives as a String array and is stored as a JSONArray. The newest-per-token writer is different. Its caller picks the mode (1 debounced, 2 at once), and a null map passes null through so the entry is removed. The map's values can be an MApiTransaction or JSON that is already built, so I convert transactions with toJson and pass other values as they are. A JSONException becomes an IllegalStateException, because callers can't recover from it. I also need to confirm that Arrays and Map are imported, and add the MApiTransaction import.

Tests should pin down the exact key for each case, slug and no slug. They should check that the persist mode is passed straight through, that a null map stores null, that transactions are stored as their JSON, and that the ids keep their order, newest first.